OnboardingProvider and its sibling system-parameter providers take their parameter source as Yl.a_2, a type with an unclear name that is local to the codebase. Callers that hold a standard javax.inject Provider cannot pass it in directly. The constructor and both create entry points should accept a standard Provider, the same way across all the sibling providers.

Right now OnboardingProvider keeps a Yl.a_2 in its getSystemParameter field. It takes that type in three places: the constructor, the static create, and Companion.create, which the static create forwards to. The constructor and Companion.create both null-check the argument under the name "getSystemParameter". I want the parameter type to be javax.inject.Provider at all three points and in the field. The null checks and the forwarding stay as they are.

I could add an adapter that wraps a Provider in a Yl.a_2, but that only adds another layer. The same change is needed in ArrivalRadiusProvider, SystemParameterProvider, AutoAssignPolicyFactory and the app.settings providers, so they should all move together. I also need to check any code in this class that reads from getSystemParameter. It probably calls get(), and that should still resolve on Provider, but I should confirm it. Every call site that builds these providers, probably in the DI wiring, also needs a look. A test should construct OnboardingProvider through each create path with a Provider and check that a null argument is still rejected.